AppUtils still converts between the old node model and its DTO, but the app now works with structures and their persisted form. Worse, converting a node back to its DTO throws away its property and metadata maps and writes empty JSON objects, so anything saved that way loses its data. The mapper should convert between the structure domain type and the persistence structure type in both directions, carrying data and status through intact, and keeping substructures in order. Separately, the thenRememberedElement modifier extension should not be part of the public surface.

Right now AppUtils implements Mapper<Node, NodeDto>, where Node is domain.Node and NodeDto is dto.NodeDto. toDomain reads dto.properties and dto.metadata, turns each through toValueMap and withoutNullValues, falls back to empty maps when the object is null, and recurses over dto.children. toDto keeps only id, type, name and the children; the comment says outright that the maps are not carried over and empty JsonObjects are written instead. That is the real defect: any round trip through toDto silently loses data.

I'll repoint the imports to structure.Structure and persistence.PersistenceStructure, aliased as Node and NodeDto, so the rest of the object's references stay readable. The type arguments flip to Mapper<NodeDto, Node>; the new ordering probably matches the Mapper declaration's parameter order, which still needs a look. Field names change to name, template, data, status and substructures. The constructor argument order also shifts: the old Node took id, type, name, while Structure and PersistenceStructure both take id, name, template, so I have to be careful not to swap name and template. For toDto I'll serialize data and status with toJsonObject instead of building empty objects and delete the stale comment. I still need to check that a toJsonObject extension exists for the map type and handles nested maps, lists and nulls. I'm also narrowing thenRememberedElement from public to internal; callers outside the module need checking.

Edge cases: toDomain still drops null-valued entries and maps a null data or status to an empty map, so a round trip is not perfectly symmetric. toValueMap reads numbers the way Gson does, as Double, so an integer written out comes back as a double. Tests should pin a nested structure round trip with non-empty data and status, preserved substructure order, null objects becoming empty maps, null entries being dropped, and name and template not being swapped.